The face-attendance screen and its confirmation dialog still cast every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(CircleImageView)`. Since `findViewById` became generic these casts are redundant. They add noise and set off lint warnings. The view lookups here, and in the sibling attendance and enrollment screens, should read cleanly without explicit casts, and behaviour should not change.

In `StudentFaceAttendance`, the views on the inflated `customLayout` and on the face-detect `Dialog` are fetched with explicit casts. On `customLayout` these are `loadingProgress`, `blinkText`, `poweredText` and `flashButton`. On the dialog they are `s_id`, `img`, `positive` and `s_name`. `findViewById` on `View` and `Dialog` is generic in current SDKs, so the target type is inferred from the field or local it is assigned to. The casts compile to the same check-cast either way, so they only add clutter and produce redundant-cast warnings. I can simply drop them. I won't switch to view binding or add helper lookups. That would be a much larger change with layout implications, and the goal here is only cleanup. A wrong view type still fails at runtime with a ClassCastException in the same place, so there's nothing new to guard against. The null-to-"null" behaviour of `""+prefs.getPref(...)` is separate and stays as it is.

The same mechanical edit goes into the sibling activities and `FaceEnrollView`, so the whole module is consistent. This probably depends on the compile SDK being at least the level where the generic signature exists, and the build config is worth a quick look to confirm that. No behavioural test is needed. A successful build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick smoke test that the face-detect dialog still shows the roll number and image.